The battery indicator view has two drawing problems. Above 20 percent it ignores the color set through setColor or the XML attribute and always draws a fixed translucent white. Its charge fill is also too short: it starts at lineWidth but stops at the raw fill width, so it never reaches the point that matches the battery level. Users should see the configured color and a fill proportional to charge.

In onDraw, when power is above 20, the paint color is overwritten with getResources().getColor(R.color.white_opacity_60). That discards the color field, which setColor and the attribute populate. I'll keep the red branch for power at or below 20 and otherwise use color. Anyone who relied on the hardcoded white should probably set it through the attribute; I'd check the layouts that use this view. The fill rect is built from lineWidth to percentWidth, where percentWidth is centerWidth * power / 100. With a 100 px view and power 50 that gives 45 px, so the rect runs from 5 to 45 and is 40 px wide instead of 45. At low power the right edge can even fall left of the start. Offsetting the right edge to lineWidth + percentWidth fixes both cases. At 100 it ends at viewWidth − lineWidth, which is where the head's rect starts, so it still stays clear of the head.

Tests should pin down three things. Power 21 draws in the configured color and power 20 draws red. The fill's right edge is lineWidth + centerWidth * power / 100, checked at 0, 50 and 100. At power 0 the rect has zero width.